Tapping a book stored on this device does not open it the way it should. It should open straight in the reader with Mac saving turned off: no save controller and no save menu. Today the local-book open probably goes down a different path than intended.

The shelf's `onOpen` is a remembered `ContinuationDispatcher` built with the shelf, kind `(byte) 23`, and a callback. The callback clears `vm.bookViewModel`'s save controller, nulls its save menu state, and hands the book to `ActivityCallback` in mode 0. The dispatcher probably switches on that kind byte. Kind 23 likely lands in a specific case with its own behaviour rather than the plain path that runs our callback. That would explain why a local book does not open cleanly with saving off.

I plan to pass 29 so the dispatcher falls into its default case, which kinds past 28 reach. I will note that in the comment. I prefer this to adding a new case because the default should already just run the callback, but I still need to check in `ContinuationDispatcher` that 29 hits the default and that the default invokes the wrapped callback with the book. Because `remember` builds the instance once, the kind is fixed for the composable's life, which is fine. Other places that construct the dispatcher with 23 probably rely on that case and should be left alone, though they deserve a look. A test should open a local book and confirm the save controller and save menu state are null and the book reaches `ActivityCallback`.